The fueling sale data goes by different names in different places. The handler builds a map it calls a lookup table, the transaction code reads it back under that same name, and a comment says the grand total goes into a "quote". None of these match what the context actually holds: sale data and a transaction total. The names and comments should say what the values are, so readers stop chasing a lookup table or quote that doesn't exist.

In doFuelingComplete the handler fills an anonymous HashMap named lookUpTableMap and passes it to congoContext.setSaleData. The receipt and total code in TransactionManager then calls getSaleData() and stores the result in a local named lookupTable before reading TotalFuelInCents and TotalFuelVolume3Dec. Further down in the handler, the comments about adding the fueling cents to getCartTotal() say the sum becomes "the quote". The value is actually passed to setTransactionTotal. So the code behaves correctly, but the names point to a concept that isn't there. The accessor names are the ones to trust, so I rename the locals to saleData and reword the two comments to say "transaction total". I leave the accessors alone.

This is purely a rename. The map keys, the Integer.valueOf and Double.valueOf parsing, the cents arithmetic and the exception behaviour all stay the same. The existing comments about a missing TotalFuelInCents throwing NumberFormatException are still accurate, and I keep them. Other files probably use the lookup-table wording too and still need a search. No test needs to change. Existing tests that check the grand total (fueling cents plus cart cents) and the receipt amounts should still pass.